The block ciphers and modes in the hardware crypto provider name their key-setup calls differently: initKey/initKeyWithSpec in some classes, setKey/setKeyWithSpec or initRandomIv/initWithIv in others. A mode cannot drive an arbitrary engine through one contract. All of them should share a single common key/parameter initialization interface.

Right now DESCipherBase overrides initKey(Key) and initKeyWithSpec(Key, AlgorithmParameterSpec), and the second simply logs and forwards to the first. Its siblings do the same job under other names: KeyState and CBCMode use setKey/setKeyWithSpec, OutputFeedbackMode uses initRandomIv/initWithIv, and BlockCipherDelegate and BlockwiseCipher use the initKey pair. Because each wrapper calls its inner cipher by whatever name that class happens to use, no mode can treat an engine generically. I am unifying everything on an abstract SymmetricCipher with two overloads, init(Key) and init(Key, AlgorithmParameterSpec). I prefer overloads to keeping the distinct names because the one-argument and two-argument forms already pair up naturally.

Here the work is just renaming both methods and making the spec variant call init(key). The debugger entry and exit calls stay as they are. Every caller has to move over together, including modes such as PcbcCipher. A test should initialize DES through each mode, with and without a spec, and check that it round-trips.